The weather screens mislabel and misreport the searched place. After picking a place in the search dialog, the overview and daily screens fetch that place's forecast, but the toolbar title and the share text still name the old city. When geocoding a typed place fails, the forecast of the previous place stays cached and is shown or shared under the new name. A forecast download that breaks partway is treated as if a forecast had arrived. A late geocode or forecast reply can also try to draw on a screen that is already gone. Forecasts should always match the name shown next to them.

Today the search dialog's handler in the overview fragment geocodes the typed text, logs the coordinates and calls callServiceApi with a Dark Sky URL. It never updates city, Main.main_city or Main.loc. The forecast then belongs to the new place while the title and the share action still use the old name. Setting all three from acTextView's text just before the call fixes this where the wrong name is first produced. The daily fragment's handler has the same flaw and needs the same lines.

GetUrlFromLocation's catch only prints the stack trace. By the time it runs, Main.loc already names the new place, so when geocoding throws, including an empty result list at get(0), Main.pojo still holds some other place's forecast. Refresh and share would then present that forecast under the new name. I clear Main.pojo in the catch. I could instead restore the old name, but the caller has already committed to it, and having no forecast is more honest than the wrong one.

In the forecast AsyncTask, the comment says that after a failure sb holds whatever arrived before the error. A body cut off after a line or two can still parse into a half-filled JsonData, which then becomes Main.pojo and is drawn. Resetting sb to length zero in the catch means Gson gets an empty string and returns null. I would rather do this than try to validate a partial object, since a truncated body is never a usable forecast. onPostExecute then stores null in Main.pojo, because there is no valid forecast, and returns before SetData. It also returns when the fragment is no longer added, since getActivity-dependent drawing would fail. The geocode task's onPostExecute gets the same isAdded guard at its top. Its doInBackground also never disconnected urlConnection, so I add a finally that disconnects it, matching the forecast task. I switch its URL to https as well. The daily fragment's geocode task gets the same https, disconnect and isAdded changes. Its sb gets the same reset. I should check that the daily fragment's onPostExecute already copes with a null pojo, since its comment says an empty sb makes Gson return null.

Edge cases: the early return means a stopped fragment still updates Main.pojo before returning, which is what I want, since the cache should reflect the latest download. A null pojo must not reach SetData. The share action and Refresh probably need to handle Main.pojo being null. I should check that they do.

Tests should pin down three things. Searching "Paris, France" on the overview sets the toolbar title and Main.loc to that name. Searching "Tokyo" on the daily screen sets Main.loc and puts " in Tokyo" into the share text. A forecast response that throws after its first line leaves Main.pojo null, the temp text empty and the daily list without an adapter. A ResponseCache that serves a stream which fails midway can simulate that last case through the app's own HttpURLConnection path.